The tastes screen looks up its category backgrounds, its error toast text and its button text color by hard-coded resource numbers. Those numbers only stay valid while the build happens to assign resources the same way. Adding, removing or renaming any drawable, string or color can silently shift them, leaving the wrong picture on a category button, the wrong message in the toast, or a crash when the resource no longer exists. I want the screen to always show the intended background for each category, the intended error message and the intended color, however the resources change.

Today TastesFragment keeps two int arrays indexed by category id. mCategoriesSelected holds a different raw number for each used slot, and mCategoriesUnselected repeats one number in every used slot. Both have 25 entries, and slots 0 to 2 and 4 hold 0. The click handling passes mCategoriesSelected[pId] or mCategoriesUnselected[pId] to ContextCompat.getDrawable, and sets the text color from another literal, 2131624053, or from android.R.color.white. The TastesError handler builds its toast from getString(2131231101). None of these numbers says what it points to, and all of them depend on how resource ids happen to be assigned in one build.

The real cause is that numeric ids are not stable across builds. Any resource change can reshuffle them, and nothing checks at compile time that a literal still names a drawable rather than a string or a layout. The fix is to refer to each resource through the generated R class: R.drawable.taste_* for the backgrounds, R.drawable.taste_unselected for the shared unselected background, R.string.tastes_error for the toast and R.color.primary for the text color. The compiler then ties each reference to a named resource, and a missing one becomes a build error instead of a wrong image at runtime. The file needs an import of com.daldavio.sweepin.R.

I could instead build the arrays at runtime with getResources().getIdentifier from name strings. That is slower, it bypasses compile-time checking, and it lets resource shrinking drop drawables that look unused. Referring to R fields directly keeps the array literal in the same shape, so the comment tying indexes to category ids still holds unchanged.

The careful part is mapping each number to the right name. I have to match every literal against the current resources, probably by checking which drawable each one resolves to in the build those numbers came from, and not by guessing from its position. By that matching, slot 3 becomes taste_shopping, slot 5 taste_drink, slot 6 taste_well_being, and so on to slot 24, taste_goods_services. The slots holding 0 must stay 0, because no button uses them and putting a real drawable there would only hide a bad id. The unselected array keeps one value in every used slot, as its comment says. The lengths stay at 25, so the ArrayIndexOutOfBoundsException limit in that comment is unchanged.

This is not limited to one file. The generated TastesFragment_ inflates its layout and finds each button by literal view id, and it has to switch to R.layout.fragment_tastes and R.id.btn_*. Its comment says its findViewById calls and its click-listener ids must stay in step by hand, so I update both together. TastesActivity finds the tutorial shopping button by the same kind of literal. SweepinApp passes literal notification and multi-campaign style ids to PelriviaConfig. All of these need the same treatment, or one stale literal stays behind.

A test should pin down that, for every used category id, the selected background is the expected named drawable and the unselected one is taste_unselected. It should check that toggling a button switches between those backgrounds and between R.color.primary and white text, in both branches of the toggle. It should also check that a TastesError event shows the tastes_error text and hides the spinner.